When I open an event's kiosk mode setup, switch on "Print name badges", leave, and open the kiosk setup again, the switch should still be on once the paired Wi-Fi printer is known to be connected. Nothing currently guards this. If the setting quietly resets, badges stop printing at the door, so a test should protect it.

The existing badge printing tests cover opening an event with auto print already on and checking the loaded badge content. None of them goes through the kiosk mode setup twice. The switch with id swAutoPrint probably starts disabled while the printer's connection state is still unknown. A check made too early could read a default state rather than the saved one, or could race with any code that resets the switch when the printer looks absent. I need a test that waits for the real settled state before asserting.

The test adds a Wi-Fi printer, opens the printing event, and goes through ebMore and "Kiosk mode" to turn the switch on with setSwitch. It backs out and reopens the setup. Then it uses waitUntil to find the "Print name badges" text and climb parents until it reaches the row that holds swAutoPrint. It waits for that switch to be enabled, meaning the printer is known to be connected, and only then asserts isChecked. Walking up from the label avoids depending on exact layout nesting. No production code needs to change for this test.